The program presentation screen still reaches its views through the Kotlin synthetic view accessors generated for activity_program_presentation_root. That mechanism is deprecated, and the same migration is under way in other screens of the app. The screen should reach its recycler, progress bar, error layout, begin button, app bar, back and share icons, and cover image without synthetics. Behaviour must not change, and existing references in the class should keep working.

ProgramPresentationActivity imports kotlinx.android.synthetic.main.activity_program_presentation_root.*, so names like recycler, progress, beginBtn, appBarLayout and cover resolve to generated lookups. To drop that import without rewriting every use site, I'm adding same-named properties whose getters call findViewById with the matching R.id. ViewBinding would be cleaner. But getter properties match what the other migrated screens do, such as TinderCheckoutFragment, and they keep this change local to the imports and a block of declarations. Each getter runs findViewById on every access, whereas synthetics cached each view in the activity after the first lookup, so every access now costs a little more.

The back and share icons are typed ImageView? because they are probably missing from some layout variants. I still need to check that their call sites keep using safe calls. errorLayoutWithRetry is internal rather than private, which suggests something outside the class, maybe the adapter, reads it, and that still needs a check. The cover has to be typed as CroppingView, not a plain ImageView, so custom calls still compile. A quick smoke test should open the screen, tap retry after an error, and confirm that begin, back and share all respond.